Under Robolectric, the app's FileProvider (authority package name + ".provider") is never created when the test device is set up, as it would be at process start on a real device. Tests that share or open files through that provider therefore do not get content URIs under this run's storage roots. The provider needs to start with the test setup.

TestDevice's setup sets the manage_external_storage app-op to MODE_DEFAULT and registers the MediaStore provider through Robolectric.setupContentProvider. The app's own androidx FileProvider is never created, yet share and open actions probably build their URIs through it. FileProvider reads its path roots when it attaches and probably caches them, so the moment it is created matters. If it is created before TestDevice has set this run's directories, or carries roots from another run, the URIs point at the wrong place.

I won't create a bare FileProvider, because it would lack its manifest meta-data. Instead I resolve the declared provider with resolveContentProvider on packageName + ".provider" using GET_META_DATA, then pass that ProviderInfo to buildContentProvider(...).create(). This does it at the end of setup, after the storage work. A test should share a file written under shared storage and check that the resulting URI resolves back to that file.